Every Robolectric test class that drives the app against a stub server repeats the same setup: a private StubServer field, a @Before that starts it through AppTests.start(), and an @After that closes it. This should be declared once and shared, so new test classes stay short and cannot get the server lifecycle wrong.

Right now WalletTest, ChangeAvatarTest, SplashTest, FeedbackTest, AddressTest, OrdersTest, and the Home and Mine tab tests each hold a private StubServer, start it with AppTests.start() before every test, and close it after. The copies are identical, and every new class pastes them again. I will move this into an abstract base class in soldador.com.jion, next to AppTests. It gets startServer and stopServer with the same @Before and @After annotations and a protected server field, so subclasses such as AddressTest can still read server.store. Each test class then extends it. I prefer a base class to a JUnit rule here because the tests use the field by that exact name, and so their bodies do not change.

The method names must stay the same. If a subclass happens to declare its own startServer, it silently overrides the base method, so I should check for that. Each test class drops its own field and its now-unused After, Before and StubServer imports, and keeps the AppTests import only where the class still calls it. The other test classes probably need the same conversion, so I should look at them too. No new test is needed: the existing suites, passing unchanged, show that each test still gets a fresh server that is closed afterwards.